Several dashboard fragments (LiveTasksFragment, LoginHistoryFragment, OrderHistoryFragment) each hold their own RxJava request container and clear it when their view is destroyed. This is duplicated, and a new screen can easily forget it. Results would then arrive after the view is gone. Every fragment should get this behaviour from the shared base fragment instead.

Right now BaseFragment only sets mActivity and appPrefrence in onAttach. Each of the three fragments declares its own CompositeDisposable field named disposables and calls disposables.clear() in its own onDestroyView before unbinder.unbind(). I'll move the field and the clear into BaseFragment. The field stays public and keeps the same name, so existing code that does disposables.add still compiles without edits. I'll use clear() and not dispose(). A fragment can rebuild its view later with the same instance, and a disposed composite would reject new subscriptions.

Then I drop the duplicate field, the clear call and the CompositeDisposable import from each subclass. Each one keeps its super.onDestroyView() call, which now does the clearing before unbinding. I'll also reword the OrderHistoryFragment comment so it no longer describes the clear. Other BaseFragment subclasses that override onDestroyView probably need a look to confirm they call super. A test should check that a pending request's result is ignored after the view is destroyed, and that a recreated view can subscribe again.